The fragment layout code that sizes the top bar and close button from the display dimensions is full of casts that do nothing, like int-to-int and explicit double widening. These make the sizing arithmetic harder to read and review. The casts should go while every computed size stays exactly the same.

In AppsFragment, width and height come from a Point whose x and y are already ints, so casting them to int does nothing. closeBtnSize casts topBtnHeight to double before multiplying by 0.7, but an int times a double literal already widens to double. The outer int cast truncates the product, so that cast has to stay. Dropping only the redundant casts gives identical values. The comment's example, where a height of 2000 gives a 140 px bar and a 98 px button, should still hold, and a test could pin exactly that. topBtnHeight already relies on implicit widening, so this makes the two lines consistent.

The same pattern shows up in NoteFragment's maxH and elementSizeW_top scaling. SpeechHelpFragment does the same around size.y and also declares its LayoutParams as ViewGroup.LayoutParams, then casts back at every addRule or margin call. Declaring those as RelativeLayout.LayoutParams removes the casts. I'll tidy those alongside this, and other fragments probably need a look too.